The buddies screen refers to the image-loading and Facebook game-request libraries through short, unclear names (d_2, c_2, nested a_2 and b_2 builders, one-letter methods) that do not match those libraries' public APIs. It also assigns connection-manager fields that are probably not the ones that class declares. The screen should use the libraries' documented class and method names and the connection manager's real fields. It must keep its current profile-image settings and its chip-sending request exactly as they are, so that it builds against the real dependencies and can be read and maintained.

Right now the activity builds its profile-image options with d_2.a_2 and a run of overloaded one-letter calls. These are a fade displayer built from c.d.a.b.c.b_2(1000), c, a and b each given R.drawable.photo_profile, a(false), b(true), a(Bitmap.Config.RGB_565), and finally a() to produce the options. The Facebook chip request works the same way. It creates c_2, registers a callback through a(...), fills a com.facebook.share.b.f_2.b_2 builder, and calls a(content) to send it. None of these names say what they do. The image-loader calls and the Facebook game-request calls should instead go through the libraries' real types: DisplayImageOptions, FadeInBitmapDisplayer, GameRequestDialog and GameRequestContent.

The hard part is mapping each overload to its meaning without changing behaviour. On the image builder, the int-taking c, a and b set the loading, empty-URI and failure placeholders. That makes them showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a(false) and b(true) set memory and disk caching, so they become cacheInMemory(false) and cacheOnDisk(true). The Config overload is bitmapConfig. The same one-letter name means different things depending on the argument type, so I check each call against its argument rather than by letter. The Profile screen is getting the same treatment, and there c(true) maps to considerExifParams. So the letters are consistent from one screen to the next once the argument type is taken into account. Here I keep memory caching off, disk caching on, RGB_565 and the 1000 ms fade.

On the Facebook side, a(callbackManager, callback) becomes registerCallback. It still feeds BuddiesShareCallback with the same userId and action, and results still arrive through facebookCallbackManager. The content builder's calls become setMessage with the same text, setRecipients with the single-member list, setActionType(ActionType.SEND) and setObjectId(PreferenceManager.requestObjectId). Then build() produces the content and show(content) displays it. I write the model types fully qualified inline, as the code does now, and import only the dialog and the options class.

I also considered adding small wrapper classes or aliases so the short names keep resolving. I am not doing that. Those names don't exist in the published library jars, so wrappers would just hide the mismatch, and every other screen is moving to the real names in the same pass. Leaderboard, Profile and Dashboard_new all switch to GameRequestDialog, DisplayImageOptions and the real Facebook types. Consistent names across the project matter more than a smaller edit.

The connection wiring needs care. In onCreate and again in onResume, the activity sets settings.connectionManager.listener and errorListener to this. I am switching both places to the activity and context fields, because those are probably what the connection manager actually declares. I still need to open that class and confirm the field names and that their types accept this activity. Otherwise the callback routing that onResume re-establishes after another screen takes it over would silently break. The order around those lines stays the same: ConnectionManager.setHandler(uiHandler) first, then the two field assignments, with createHandler following in onCreate and super.onResume following in onResume.

Testing should pin down a few things. The screen must compile against the real image-loader and Facebook artifacts. The options built in onCreate must have memory caching off, disk caching on, RGB_565 and the profile placeholder for all three states. The game request sent from sendFacebookChips must carry exactly one recipient, the SEND action, the fixed message and the configured object id. After pausing and resuming the buddies screen, connection callbacks should land on this activity again.